Event logging across the app goes through several different entry points: static statistics getters, per-call methods like logEventValue or setCurrentPage, and each call site picks its own. This makes it hard to change or audit what gets recorded. The home page's camera list clicks should report their events through the same single application-level tracking call that the other screens are moving to. The event names must stay the same.

In the camera list listener of HomePageFragment, four places record analytics by calling IPCamApplication.getStatistics().onEvent(...) directly. These are opening live video from camera_item_root, the settings-more button, the quick share button, and the ToggleButton quick switch. That ties this UI code to the stats sink object that the static getter hands back. The application class now exposes an instance method, trackEvent(String), meant to forward events to the sink. Other screens are being switched to call it through getInstance(), among them the multi-screen button listener and MessageFragment. I am moving these four calls over as well, so everything goes through one path. I am keeping getStatistics() around rather than calling it here, because other code probably still depends on it, and keeping it costs nothing.

The event strings have to stay exactly as they are: "1_Main_List_LiveVideo", "1_Video_CameraSettings", "3_FirstPage_QuickSettingShare", "3_FirstPage_QuickSettingSwitch". Otherwise the reporting dashboards lose continuity. Nothing else in the click handling changes. Each case still opens the player, starts the settings or family-member activity, or requests the camera setting. One edge case: getInstance() only returns a value after the application's onCreate has run, but click handlers run only after that. A test should click each control and check that the sink receives the same event name once, just as before.